In GUIGrid, several calls leave the grid in a wrong state. After `clearData` the cells still show the old text, and a row holding a null value fails instead of showing an empty cell. `setReadOnlyAll(false)` does not make the columns editable. Row heights set through `setRowHeights` are not applied. After `removeLastColumn` the rows still hold the dropped column's cells. These should all behave as their names say.

Several things cause this today. `clearData` empties `data` and calls `updateData`, but nothing clears the cells themselves. The cell's `formater` calls `value.toString()` unguarded, so a null value throws. `setReadOnlyAll` always clears `colEditable`, so passing false still leaves every column read-only. The `setRowHeights` overloads only fill the `rowHeights` vector and never hand it to `pRows`, so a row title such as `getPRowAt(1)` keeps its old height. `removeLastColumn` lowers the column count and the header count, but each `CellsRow` keeps its full cell array. When `setData` shrinks the row count, the surplus `CellsRow` objects also stay in `rows`. My plan is to fix each of these in GUIGrid itself, where the state lives, rather than patch around it in callers. The header count after the removal probably has to stay one above the column count, because the header likely holds the row-title column; that needs a check.

The test must pin down each behaviour. After `clearData`, cell (0,0) reads "". A row with a null value shows "". After `setReadOnlyAll(true)` then `false`, a second data row is editable. After validation, a row height of 40 reaches the row title. After `removeLastColumn`, `getCell(0, 2)` is null, and the header value at index 2 can still be set and read back. The `row` helper builds on `List.of`, which rejects null elements, so it has to use `Arrays.asList` to build a row holding null.